The book database's implementation class no longer builds against the Room runtime that `BookDatabase` now extends. It takes its column, index, foreign-key, table-info, connection and validation types from `app.reader`. Several of those calls use a different argument order from Room's, and the auto-migration overrides have the wrong types. The result is that the app cannot open its library at all.

It should compile against `androidx.room` and `androidx.sqlite` and check all seven tables the same way it does today. On a mismatch it should report the same "Expected / Found" message.

Today the class pulls `ColumnInfo`, `Connection`, `ForeignKeyInfo`, `IndexInfo`, `InvalidationTracker`, `LongMath`, `Migration`, `NamedFlag`, `OpenDelegate`, `TableInfo` and `execSQL` from `app.reader`. Its open delegate builds the expected `TableInfo` for each table and loads the stored one with `LongMath.read(tableName, connection)`. On the first table that differs, it returns `NamedFlag(message, false)`. If all seven match, it returns `NamedFlag(null, true)`. The type-converter map reads a `requiredConverters` property from each DAO implementation. The auto-migration overrides use `KClass<*>` and `Map<KClass<*>, Any>`.

The need comes from `BookDatabase`, which is now an `androidx.room.RoomDatabase`. Because of that, this class's overrides have to match Room's abstract signatures. `getRequiredAutoMigrationSpecClasses` must return `Set<KClass<out AutoMigrationSpec>>`, and `createAutoMigrations` must take `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>`. The helpers themselves also differ from what the code calls:
- `TableInfo.read` takes the connection first and the table name second.
- `RoomOpenDelegate.ValidationResult` takes the validity flag first and the message second.
- Each DAO implementation exposes its converters through `getRequiredConverters()`.

I could rename every use throughout the file to Room's names. Instead I import Room's types under the names the body already uses. That means `TableInfo.Column as ColumnInfo`, `TableInfo.ForeignKey as ForeignKeyInfo`, `TableInfo.Index as IndexInfo`, `SQLiteConnection as Connection`, `RoomOpenDelegate as OpenDelegate` and `RoomOpenDelegate.ValidationResult as NamedFlag`. `TableInfo.Companion` comes in as `LongMath`; that name is unclear, but aliasing it keeps the many `read` call sites short. `TableInfo` itself stays unaliased, since both it and its nested types are used. This keeps the long schema blocks untouched, so the edit is limited to imports, argument order, the converter accessors and the two signatures. Only the call sites whose shape actually differs need editing.

The swaps mostly carry their own protection. A `String?` message and a `Boolean` flag, and a connection and a table name, differ in type, so a missed swap fails to compile rather than misbehaving. I still want every one of the seven tables handled consistently, and the success return must become `NamedFlag(true, null)`. The validation order and the early return on the first mismatching table stay as they are, so the message still names one table only. The auto-migration spec set stays empty, with only its element type narrowed, and `AutoMigrationSpec` needs importing. `execSQL` now comes from `androidx.sqlite`.

Other places need attention too. Each DAO implementation probably needs a companion `getRequiredConverters()` for the map to compile, so I will check all seven, including `ReadingTimeDao_Impl`. The `clearAllTables` override in this class probably calls the `performClear` helper that `BookDatabase` now defines, and its arguments are worth confirming. The rest of the body, the invalidation tracker setup and `createAutoMigrations`, still needs a look against Room's runtime, for example whether it returns an empty list. Callers in `BookRepository` and wherever `getDatabase` is used may also need adjusting.

A test should open a fresh database through `BookDatabase.getDatabase` and confirm that validation passes for all seven tables. A second case should alter one table's shape, for example by dropping an index on `chapters`. The database should then be rejected with a message naming `chapters(moye.sine.books.data.entity.Chapter)` along with both the "Expected:" and "Found:" parts. It is also worth pinning that the type-converter map has an entry for each of the seven DAOs, and that `getRequiredAutoMigrationSpecClasses` returns an empty set.